The exam list adapter carries leftover code that does nothing. It builds a Calendar copy of each exam's start time that is never read, and it re-adds dates to a set that was built from those same dates. I want this dead code gone so the date and time handling is easier to follow and maintain, with no change to what users see.

In AdapterExams, the date de-duplication builds a LinkedHashSet from dates and then calls s.addAll(dates). The second call can add nothing, because every element is already in the set. It also leaves the order alone, since a LinkedHashSet keeps the first insertion. So the first-seen order, which the comment relies on to keep dates.get(i) matched with mGroupElements.get(i), stays the same when I drop it. In the child view, cal_start is filled from date_start.toDate() and is probably never read afterwards, because the displayed hours come from the Joda DateTime. I still need to check the rest of the method for any use before I delete it. If nothing uses it, the java.util.Calendar import goes too.

AdapterTimetable has the same unused cal_start and Calendar import, so I clean both up together. It also closes and recreates DBHelperUnits for no reason. There are no behaviour changes to test. Existing checks on group order and the start and end times shown should pass unchanged.